The trivia tests repeat the same boilerplate in several places. The alert tests each wait for the leave alert's dialog to be showing with an identical runUntil condition. Three places fetch the sample quiz's ranking by hand-building the same POST to "trivias/quizRanking/", each carrying a copy of the quiz and app JSON. This duplication makes the tests harder to read. A change to the quiz id or the wait would have to be made in every copy. The test behaviour should stay exactly as it is.

Right now each test in TriviasMessageAlertTest triggers a back navigation and then spins host.runUntil until alert() is non-null, its dialog is non-null and the dialog is showing, with a 20000 timeout. After that it calls alert().getDialog() again to click cardViewPositive. The ranking check in both alert tests, and in TriviasQuizTest, calls TriviasSteps.post with the literal path and the JSON for quiz-bbl-history and appId bbl. The test then asserts on the nickname and score substring.

The ranking request is shared across test classes, so I want it as a static helper in TriviasSteps, next to post, which it simply delegates to. The other steps used across classes, such as result and play, already live there. The alert wait only makes sense inside the alert test, since it depends on that class's private alert() lookup. So it becomes a private method there that waits and returns the Dialog. I could move the wait into TriviasSteps as well, but it would need the fragment lookup passed in, and nothing else uses it. The first test keeps its dialog in a local, because it asserts that no answer was posted before clicking. The second clicks straight through.

Behaviour must stay the same. The wait condition, the timeout, the request path and the body all stay unchanged, and so do the asserted score substrings. No new test is needed. The existing alert and quiz tests should pass unchanged in outcome, and that is what pins down this refactor.